Unhiding photos or videos can lose data. If a hidden file's stored original location can no longer be written to, for example because its folder was deleted, the hidden copy is still deleted and its stored path is dropped. If "Gallery Backup" already holds a file of the same name, that backup is overwritten. A move that fails should leave the file hidden and its stored path in place, and an existing backup should stay untouched. The hidden-photos test should cover both cases.

In UnLockImage, the result of file.renameTo is ignored. After the rename the code removes the "oldPath" entry, saves the list and calls file.delete(). So when the target folder is gone, the rename fails quietly, the hidden file is deleted anyway, and the path is lost. The backup branch has the same problem: it renames onto "Gallery Backup/<name>" and then deletes the source, with no check for a file already at that name. The matching loop also keeps scanning after a hit. The fix is to check renameTo and stop at the first name match. In the backup branch, the file is skipped when a backup of that name exists or the rename fails. HideVideoFragment's UnLockVideo needs the same fix, and countSelected should be reset when unlock is confirmed.

I could make the restore more forgiving, for example by creating the missing parent folder or writing the backup under a new name. But the file comments describe a simple rule: restore to the stored path or to the backup folder. Keeping the file hidden when that fails loses nothing and can be retried later. It also keeps the photo and video behaviour alike.

In hiddenPhotos I add h3.jpg, whose stored path is under a "Gone" folder that does not exist. I also add h4.jpg, which already has a 3-byte "Gallery Backup/h4.jpg". After unlocking, the test checks these things: h1.jpg is back at its original path, h2.png is in the backup folder, "oldPath" still holds exactly the Gone path, the backup is still 3 bytes, and the grid lists s1.jpg, h3.jpg and h4.jpg. Probably h3 and h4 need to be included in whatever selection the test already makes before unlocking, and that still needs a look.